Calls to the service bus are written against an older request class, and their method names differ from file to file. This file should use the current request class and its action-setting and dispatch methods, so it builds and matches every other caller.

EmojiDeleteCallback hides the window loading by building a ServiceCall for "ToastService", calling action("hidWindowLoading") and then dispatch(). It does this on both failure and success. On success it then calls menu.resetAndReload() and shows the "表情删除成功" toast. Callers across the project are moving to ServiceRequest, whose builder uses setAction and dispatch. Those callers include the matching show in EmojiOpBubbleDelete and the twin EmojiCardRefreshCallback. The loading shown there has to be hidden here in the same style, so this file must move with them. If it stays on the old import, it probably stops building once the old class goes away.

I swap the import and both builder chains to ServiceRequest("ToastService").setAction("hidWindowLoading").dispatch(). The service name and action string stay exactly the same. I leave ordering alone: onFailure still hides before delegating to super, and onSuccess still calls super first and reloads after hiding. A test should check that both outcomes send hidWindowLoading to ToastService and that only success reloads the menu.